In the template view's attribute reading, the local holding the styled attributes is named after the method that produced it, obtainStyledAttributes, rather than after what it holds. That makes the code harder to read and easy to confuse with the method. It should carry a plain, descriptive name, with behaviour left exactly as it is.

Today readAttributes in HandwrittenOldTemplateView asks the context for styled attributes against R.styleable.PagerTemplateView. It reads guidelineStyle with a default of 0, lineSize with a default of 1 dp via DisplayUtils.dpToPx, and lineColor with a default of the handwritten_shade_view_line color, then recycles the array. The local shares its name with the method that produced it, so a line like obtainStyledAttributes.getInt looks like a method call at a glance. I'll rename it typedArray, the usual name for a TypedArray. Anything that tries to fold in more, such as a try/finally around recycle, is a separate concern and stays out of a rename.

The edit in this method is just that: the same reads, defaults and recycle, only under the new name. Nearby code has the same habit of locals named after the producing call, such as create, findViewById and inflate, and those get descriptive names too (modeDialog, titleContainer, inflatedView). No test can tell a rename apart. At most, an existing check that the view still picks up style, line size and line color from XML, and falls back to the defaults, should still pass.